The API interfaces in app.network.api declare their endpoints as returning d_2, an unclear type from package i, not Retrofit's standard call type. This makes the network layer hard to read and keeps callers from using Retrofit's usual enqueue/execute API. The endpoints should return Retrofit's standard call type instead.

Right now UserPrivacyApi declares setUserPrivacy, openMiUnit and openKmUnit as returning d_2 wrapping BaseResponse<String>. The same odd type appears across the other interfaces in app.network.api: UserApi, DeviceBindApi, BatteryInfoApi, RunTrailApi, MessageApi and AppLogApi. The interfaces already use retrofit2.http annotations like POST, Body and Path, so the return type should be retrofit2.Call. I could add a custom call adapter or a wrapper type instead. That would keep the unclear type in place and spread it further, so I'd rather have Retrofit's own type, which its default adapter handles without extra setup.

This changes only signatures. The endpoint paths, annotations and BaseResponse generic parameters stay as they are. The code that calls these methods still needs a look, because it probably calls whatever methods d_2 exposes, and those have to become Call's execute or enqueue. I also need to check that the Retrofit setup no longer relies on an adapter built for d_2. A test should build a Retrofit instance against a mock server and confirm that each method returns a Call, with path segments like deviceNo substituted correctly.